Removing a listener from the middle of a date-dialog listener chain with three or more entries breaks. The chain that comes back is not a usable DateDialogListener, so the remaining listeners can't be notified. Removal from any position should leave a working chain of the rest, still firing in their original order.

This multicaster probably extends AWTEventMulticaster and inherits its instance remove(EventListener). When the removed listener sits deeper than the top node, the inherited remove rebuilds the pair. It probably does that through the base addInternal, which creates a plain AWTEventMulticaster. That object does not implement DateDialogListener, so the cast in the static remove, or the next okButtonAction_actionPerformed call, fails. The same pattern exists in the DateChoose, Input and SettingsPanel multicasters, so I'm fixing all four together.

My fix is to override the protected remove in each subclass with the same logic as the base: return the sibling on a direct match, recurse with removeInternal into both sides, and return this when nothing changed. The one difference is that it rebuilds through the class's own typed add, so the new node keeps the right type. Casting a2 and b2 to the listener type is sound, because each is either a plain listener or a node of this same subclass. The test should build a chain of three per multicaster, remove the middle one, fire, and check that only the first and third run, in order.